Pausing a download does nothing useful. When the user pauses an app download, it keeps running and keeps writing its temporary file. Pause should stop the transfer and leave the partial file alone, and a later start should continue from where it stopped rather than starting over. Then pause is real, and bandwidth and progress are not wasted.

Today pauseTask in DownloadManagerImpl calls DownloadManager.removeFirst().enqueueAppTask(apkInfo). That is the same path a start takes, so a pause only enqueues the task again and the running transfer never stops. The manager probably already has stopDownloadTask, since it is presumably what the stop path uses. Calling it from pauseTask is the smallest fix. I don't want to build a separate pause mechanism. I still need to check that stopping leaves the .tem file and the stored state in place, so that the next startTask sends a Range request from the current length.

The test should start a download to a stub server and wait until the temp file is non-empty, then pause. After a settle period, the file length must not change over a further interval, and the stored state for that id must be 1. Starting again must finish with bytes identical to RcmdStub.apkBytes(). The stub's recorded ranges must include "bytes=<length at pause>-", which proves it resumed and did not restart.